The auth factory that builds the local auth store still depends on the project's own PresenterProvider wrapper. The other generated factories are moving to the standard javax.inject.Provider type. The module method it calls has also been renamed. Today this factory no longer matches the module or its callers. It needs to use the standard provider and the module's current method so the dependency graph compiles consistently.

AuthLocalProviderFactory takes a PresenterProvider<JsonStorage2> in its field, its constructor and its static create method. provideAuthLocal calls instance.createLocalAuthStore(dataSource) on the AuthModule and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories are being switched to javax.inject.Provider: AuthRepositoryFactory in the same package, and PushTokenManagerFactory and MigrationPopupRepositoryFactory elsewhere. AuthRepositoryFactory also now calls provideErrorTextProvider instead of createErrorMessageMapper. So the module side is probably renaming its methods as well, and this factory has to call provideAuthStorage.

The change is mechanical. I swap the import and all three PresenterProvider occurrences for Provider<JsonStorage2>, and I point provideAuthLocal at provideAuthStorage. Keeping the generic parameter keeps the type checking at compile time. That matters because PushTokenManagerFactory was relying on raw types and casts in get(). The null check stays, so a module that returns null still fails fast. I still need to check that AuthModule really exposes provideAuthStorage(JsonStorage2) and that every caller of create now passes a javax Provider. A test should build the factory with a Provider stub and a module stub. It should assert that get() returns the module's store, and that a null from the module throws.